On the account screen, switching on "Payment in one tap" shows a block that says "The bill is paid on the 1st." and has an OK button. That button is drawn white on the white page, and its label is also white, so users cannot see the button they need to press to confirm. The button should be drawn in a colour that its white label reads on. A test should guard against it going white again, because the existing flow test still passes while the button is invisible.

The instant payment test opens the account screen and clicks "Payment in one tap is on". It waits for "The bill is paid on the 1st." and then clicks "OK" through AppRun.click, which finds the button by its text. It then checks that the backend subscriber record gained the ip-100200300 INET entry. Nothing in that flow looks at how the button is drawn, so a white-on-white button passes. The colour fix itself belongs in the block's button styling, probably a theme or colour choice that resolves to white. I still need to check where that value comes from so I fix the source and not just this one screen.

To pin the fix, I want the test to assert on what is actually drawn. I plan to draw the activity's decor view into an ARGB_8888 bitmap and look for the node carrying the text in any Compose content of the view tree. I find it by walking the views until one is a ViewRootForTest and searching its unmerged semantics tree, because in the merged tree the text would fold into its parent. From that text node I climb parents until one has the OnClick action, which is the button itself. Then I sample a pixel 4 px inside its left edge at the vertical middle. Sampling at the centre would land on the white label, and sampling exactly on the edge could hit a rounded corner or anti-aliasing. The assertion is only that this pixel is not Color.WHITE. That is deliberately loose, so the test does not tie itself to one brand colour.

There are a few edge cases. If no ancestor is clickable, getParent eventually returns null and the test fails with an exception, which is acceptable because it means the button is missing. The check must run before the click dismisses the block. The sampling also depends on the test environment really rendering pixels, which I should confirm in its graphics setup.